The SWT view code passes bare numbers where SWT expects style bits and sizes. Examples are a style of 0, computeSize(-1, -1) and getSystemColor(18). Readers have to look up what each number means. The UI code should say what it intends, such as "no style", "default size" or "widget shadow colour", without changing how it behaves.

In JobDetailView.createContents I build both the base Composite and the stack Composite with a style argument of 0. That is the value of SWT.NONE, but a bare 0 doesn't tell a reader it is a style choice. The same habit shows up elsewhere. WhenPanel and ServerLogView call computeSize(-1, -1), and there is even a comment explaining that -1 is SWT.DEFAULT. ToDoView calls getSystemColor(18), which is SWT.COLOR_WIDGET_NORMAL_SHADOW.

I want to swap each literal for the SWT constant it equals, so runtime behaviour should not change. Adding a comment next to each number would be the alternative, but the WhenPanel comment shows that approach already falls short. I need to make sure the affected classes import org.eclipse.swt.SWT. The FormLayout and StackLayout setup around the composites stays as it is.

There is little for a test to pin down beyond checking that the views still open and lay out the same. A quick manual look at the job detail stack switching and the log scrolling would do.